When a client starts up with both master and slave relay addresses, and one relay refuses the node registration, startup fails outright. The other configured relay is never tried. Startup should still succeed if any configured relay accepts the registration.

In BtnClientNetwork the registration loop walks the configured endpoints and sends each one a node registration. When the response carries a nonzero getRetCode(), it logs the error and returns false from the whole method. So a single refusing relay, for example the master kicking away the node id, aborts startup before the slave is even tried. That defeats the point of listing a slave at all. I want the refusal treated like any other per-endpoint failure: decrement successCount and continue to the next endpoint. The overall outcome is then decided by how many endpoints actually registered, not by the first refusal. I still need to confirm how successCount is initialised and checked after the loop. The decrement only makes sense if it counts down from the number of endpoints and success means above zero. If every endpoint refuses, startup should still fail.

In the tests, the relay fixture needs a client overload that takes master and slave address strings, with the old port-based overload delegating to it. A test should start a refusing relay as master, told to kick away the node with a message, and use the normal relay as slave. It should assert that startup() returns true and that the slave has the node path bound.